The Glide helper classes that wrap request builders and options no longer line up with the Glide library the app is built against. The typed request builder still points at a project-local RequestOptions class and calls options methods and builder members by short, unclear names. Those names do not exist on Glide's own types, so the builder cannot compile or be read. I want the builder to work with Glide's real RequestOptions and its real method and member names. Every setter should behave exactly as it does today, because image loading across the app goes through these chains.

Today each setter in GlideRequestBuilder works against the imported com.prirara.tribe.android.util.glide.RequestOptions. It reads the current options through hH() and writes the result back into the field xy. The options calls have names like aC, aD, as, lm, lo, lq and a. The pattern itself is sound. If the current options are already a GlideRequestOptions, the setter calls the method on them and stores the result. Otherwise it builds a fresh GlideRequestOptions, applies the existing options onto it, then adds the setting. Either way it returns this, not a copy. The trouble is only the vocabulary. None of those short names belong to Glide's public API, and it is unclear what several of them mean without reading GlideRequestOptions side by side.

The cause is that the wrapper set was written against a different surface than the Glide we link. GlideRequestOptions, GlideRequests and callers like ContentGifAdapter all need the same move to Glide's real names. This builder has to follow, or the overrides in GlideRequestOptions will no longer match what the builder calls. So I switch the import to com.bumptech.glide.request.RequestOptions. I read options through getMutableOptions() and store them in the requestOptions field on RequestBuilder. I should confirm these are accessible from a subclass in our Glide version; I expect they are, since the subclassing scheme depends on it.

The method mapping must follow the overrides in GlideRequestOptions exactly, not my guess from the builder method names. aC becomes placeholder, aD becomes error, as becomes skipMemoryCache, lm becomes centerInside and lo becomes circleCrop. lq becomes optionalFitCenter and a becomes transform, which I infer from the builder methods that wrap them. I should check those last two against the options class before relying on them. The setter for dontAnimate(boolean) currently calls as(flag), and as is skipMemoryCache in the options class. So after the rename it calls skipMemoryCache(flag). That keeps today's behaviour but makes the mismatch with the method's name plain. I'll keep this step a pure rename and raise that method for a separate look rather than quietly change what it does.

I could also collapse the repeated instanceof branches into one helper. Or I could cast once and drop the fallback, since GlideRequests.setRequestOptions already wraps any plain RequestOptions in a GlideRequestOptions. I don't want either here. The fallback guards builders whose options came from somewhere other than that path, and folding a refactor into a rename makes both harder to review. The comments that mention hH() and xy get updated to the new names so they still describe the code.

The edge cases stay as they are. When the options are a plain RequestOptions, apply has to carry over everything already set before the new setting lands. When they are already the subclass, the call mutates and returns that object. In both cases the builder returns itself, so callers who want a variant must clone first. Other files change too: GlideRequests moves from wD and b to glide and setRequestOptions, and adapters move to Target, DataSource and DiskCacheStrategy.DATA. I should search the project for any remaining reference to the local RequestOptions or the short names.

A test should pin down four things. Each setter leaves the builder's options typed as GlideRequestOptions, whether the options started as the subclass or as a plain RequestOptions. Settings applied earlier survive the conversion. The setter returns the same builder instance. placeholder, error, override, the transformations and diskCacheStrategy reach the options with the values passed in. I'd also record the current skipMemoryCache effect of dontAnimate(boolean), so any later fix there is a deliberate, visible change.